Presenters that handle answers through anonymous PresenterCallBack subclasses cannot reach their own screen's specific methods. The callback's inherited `view` field hides the presenter's more specific view, so only the base-view calls resolve. Subclasses should see the presenter's view, not the callback's.

PresenterCallBack keeps a protected final ArticleBaseView named `view`. It uses it to cancel loading on both success and failure. It also shows the second part of a message split on "|" when the first part is "1". The new screen contracts (AddArticleView, TopicArticleView, FavoritesView and the rest) all extend ArticleBaseView. Their presenters probably hold a `view` of that specific type and create anonymous PresenterCallBack subclasses. Inside such a subclass, the simple name `view` finds the inherited field before the enclosing presenter's. A call like appUserUploadArticleSuccess then does not compile without a cast.

I could cast in every presenter or rename every presenter field, but the problem sits in the callback. I make the field private so subclasses no longer inherit it. I also rename it so it cannot be confused with the presenter's field. Its own uses stay the same: cancelLoading on success and failure, and msg for the "1|" case.

I still need to check that no existing subclass relies on the protected field. A test should show that an anonymous callback reaches the presenter's specific view, and that loading is still cancelled on both paths.